Several login endpoints act on whatever identity the caller names instead of the logged-in user. `/login/freshToken.action` hands back a user for any `username` without a token. `/login/modifyPassword.json` changes any account's password given only an `id`. The captcha at `/login/captcha.jpeg` also returns PNG bytes despite its name.

These endpoints should require a valid token. They should act only for the token's own user: no refreshing someone else's session and no changing someone else's password. The captcha should be a real JPEG. Without this, identity in the API rests on caller-supplied parameters.

Today `freshToken.action` takes a `username` parameter and returns that user with no token at all. The login test even asserts that an anonymous call for "operator" gets back `$.user.username` "operator". `modifyPassword.json` is similar: an `id` and a `passwd` are enough to reset a password, with no session. The captcha endpoint's path says jpeg, but the test checks for "PNG" at bytes 1–3, so the image writer is producing PNG. The cause is the same across these cases: the endpoints sit outside the token check, or trust request parameters for identity.

My plan is to put these endpoints behind the same token check that already answers "无效token或token已过期" for `/redis/getAllKeys`. The handlers would then compare the requested user with the token's user. I could instead drop the `username`/`id` parameters and always use the token user. I'd rather keep them and refuse a mismatch, so existing callers that send them keep working. Refreshing with a token for a different username returns FAILURE. Asking to modify another user's password returns "无权修改他人密码". The captcha just needs to be encoded as JPEG, so its bytes start with FF D8.

Edge cases to cover:
- The token can arrive as a `token` parameter or as an `access_token` header, and both must be honoured.
- A blank header should count as missing.
- When a stale `token` parameter and a valid header are both present, the parameter probably should win and be refused, not silently fall back to the header.

Other endpoints that trust caller identity need the same treatment. These include the ZYGD batch check, which should take the checking user from the token rather than `userId`/`userName` parameters, and the export and download endpoints. Their tests will need tokens too.

The tests should pin down:
- An anonymous refresh gets the token-expired message.
- A refresh whose username doesn't match the token fails.
- A header token with a matching username returns "admin".
- `modifyPassword.json` without a token is refused.
- With operator's token, changing "u1" is refused, while changing its own "u2" returns data "1", and login with the restored password still works.
- The captcha starts with the JPEG marker.